The two combo tests in ComboFromMenuTest each repeat the same long run of steps to reach a deal's screen. They switch the menu's pager to the Deals page, lay out its list, check the row's name, tap it, settle, and pull the resulting fragment from the nav host. Other menu tests (a sides/variant test is coming) need the same walk to a different page and row. I want that walk written once, in the shared menu test steps, and the combo tests reduced to naming which deal they open. That way each test reads as its scenario and the UI plumbing lives in one place.

Today both tests in ComboFromMenuTest start the same way after `steps.openMenu()`. They cast the pager's adapter to `MenuViewPagerAdapter`, call `setCurrentItem` with the Deals index and `settle()`, then take the page fragment's view as a `RecyclerView` and measure and lay it out at 1080 by 4000. Next they fetch the view holder at a given position as a `MenuItemViewHolder3`, cast its binding to `ItemOrderMenuV2Binding`, assert `tvMenuName`, click `layoutMenuItem`, `settle()`, and cast the nav host's primary navigation fragment to `ComboFragment`. The first test opens row 1, "Pizza deal", and names the page index through a local `deals` variable. The second opens row 0, "Duo deal", and hard-codes 2. Nothing in these steps is combo-specific except the final cast.

The need is reuse. A variant test for the Sides page wants exactly the same tap-through-the-menu behaviour at page 3, and copying roughly a dozen lines of casts into every new test invites drift. It also scatters knowledge of the unclear generated names (`MenuItemViewHolder3`, `ItemOrderMenuV2Binding`) across files.

I'll put a general `openItem(pager, page, row, name)` on `MenuSteps`, which already owns `host`, `cart`, `openMenu()` and `settle()`. It does the page switch, layout, name check, tap and settle, and returns the plain `Fragment` from the nav host. Returning `Fragment` instead of a typed screen keeps the helper usable for combos, variants and whatever else, and each caller casts to what it expects. I'll keep the `assertEquals` on the row name inside the helper. It is the guard that the stub menu's order hasn't shifted under a test, and losing it would turn a wrong-row tap into a confusing failure on the next screen. For that, `MenuSteps` needs the JUnit assert, `Fragment`, `RecyclerView` and the three unnamed types imported.

In ComboFromMenuTest I'll add a small private `openDeal(steps, row, name)` that calls `openItem` on `openMenu()` at page 2 and casts to `ComboFragment`. The Classic, Premium, Deals, Sides comment moves to its doc so the magic 2 is explained in one spot. Both tests then begin with a single `openDeal` call. `host` and `cart` are still read from `steps` afterwards, so those lines stay. The imports for `ViewPager`, `OrderMenuViewPagerFragment`, `ItemOrderMenuV2Binding`, `MenuItemViewHolder3` and `MenuViewPagerAdapter` go away from this file. `RecyclerView` and `settle` are still used further down for the group lists, so they remain.

One edge case carries over unchanged: `findViewHolderForAdapterPosition` returns null if the row isn't laid out. The helper keeps the same generous 4000-pixel layout, so behaviour matches what the tests did before. The cast to `ComboFragment` moves before the later steps but happens at the same moment in the flow, right after the tap settles.

The tests themselves pin the behaviour. Both combo tests should pass unchanged in outcome: the first still sees "Choose your pizza" and adds the deal at its price, and the second still opens "Choose a side" and picks the cola. The new variant test exercises the same helper on page 3 with "Chicken wings", which confirms the helper isn't quietly tied to the Deals page. I'll also add a `clear()` on `MenuSteps` for tests that need to empty the cart, which outlives a test, though the combo tests don't need it here.